The shared dialog click listener no longer builds: the deposit stats helper now lives in a different package, and the default constants it reads on the deposit and KYC screens have been renamed. It needs updating so dialog clicks on every screen reach the stats helper again.

Today the listener imports DepositStats from app.helpers and switches on the action to pick the branch. Case 2 reads DepositActivityNew.DEFAULT_FLAG, and the default branch reads KycActivity.DEFAULT_FLAG, both into unused locals. Each branch then casts the activity and calls DepositStats.handleDialogClick. The helper has probably been moved into a stats package and those constants renamed, so both the import and the two reads now point at names that are gone. I only need to follow the new names: import from stats, read DepositActivityNew.UNSET_VALUE and KycActivity.defaultCode. The AccountActivity branch already calls the helper directly and needs no change.

I am keeping the unused locals rather than dropping them, so the edit stays a pure rename and the branch order, casts and calls stay the same. Any other callers of the old package or constant names still need a look. A test should check that each action value still sends its cast activity to handleDialogClick, with the default branch covering the KYC screen.